The order test checks that checkout goes on to PayActivity, but it never checks the amount passed as "orderPay". The server prices an order from the store's prices, so the test should confirm that the amount the client is asked to pay matches the store's prices for the drugs being bought.

Right now the test reads orderNum and orderPay from the intent that opens PayActivity. It then starts the activity and inspects the pay WebView URL. The pay value is read but never asserted, so a wrong total would slip through. The server prices the order from the store's unit prices, not from anything the client sends. The right expected value is therefore the sum of unit price times count over the drugs for this consultation. I can get those through app().getAppClient().getDrugToBuy(consId), using getUnitPrice and getCount on each DrugToBuy.

I compute that sum in the test and compare it to pay with a small tolerance, 0.001, because both are doubles built from multiplications. I add a short comment saying the server is the source of the price, so nobody later "fixes" the test to trust a client total. If the drug list is empty the expected total is zero, which probably still makes sense. The rest of the test, including the pay URL check, stays as it is.